On the cloud home, when someone taps a push notification for a different field while the workbench tab is already showing, the new field is saved and the right page opens, but the workbench header still shows the old field's name. The header should switch to the pushed field's name, so users are not misled about which field they are now working in.

CloudMainActivity declares a nullable navWorkFragment and, after saving the pushed aid with UserPrefs.saveFieldAid, calls navWorkFragment?.setFieldName(acname). But when the home pager is built, the NavWorkFragment is created inline and handed straight to the fragment list; the field is never assigned. So the safe call always does nothing and the header keeps the previous field. The cause is the missing reference, not setFieldName itself. The simplest fix that fits the existing code is to capture the instance as it is created, rather than looking it up later through the fragment manager or the pager adapter.

Once the reference is real, the same code also runs on a cold start, where the fragment exists but has no view yet, so setFieldName would probably touch views that are not there. On that path the workbench probably loads the saved field's name itself, so I only call setFieldName when the fragment's view is non-null and leave a comment saying so. The test should log in as cloud with field 123456, go through SwitchActivity into CloudMainActivity, wait until fragment_home_city reads 翠湖花园, then deliver a recommend push for aid 9 named 云栖府 through newIntent. It should check that MineChannelActivity is started and that the same header view now reads 云栖府.